The comment event listener interface in the cache package is called CommentListener2. The "2" suffix says nothing about what the interface is for, and it makes comment-related code harder to read. It should be renamed to something that makes clear it receives events from CommentQueue. Behavior must not change.

RatingPromptManager implements FavoriteListener and CommentListener2 so it can count comment events toward the rating prompt thresholds. CommentListener2 is the interface CommentQueue keeps in its listeners set. CommentQueue notifies it through NotifyCommentTask and NotifyCommentAddedTask. The name hides that link, so I'm renaming the interface to CommentQueueListener, which ties it to the class that drives it. I'm keeping the suffix-free name CommentListener unused, so there is no chance of colliding with another type or confusing the two.

This is a pure rename, and every reference has to move together or the build breaks. That covers the interface declaration itself, CommentQueue's set, addListener and removeListener, both notify task classes, and both add-result callbacks. It also covers the implementers: LightboxActivity, ActivityFeedFragment, CommentsActivity and this class. In RatingPromptManager only the import and the implements clause change. The onCommentAdded method keeps its signature. A clean compile is the main check. It's also worth a quick test that registering with CommentQueue still delivers onCommentAdded.